The bed cabinet settings screen no longer builds against the current list-row and item-view code, and that blocks the whole app module, including the Robolectric tests such as the new bed V3 screen test. The fragment still builds its rows with the old names for the click, last-in-group and handler options. Its light-mode buttons also use a type check that is no longer accepted. The screen should build again with no change in behaviour. The "设备备注名" and "指纹管理" rows should stay clickable and last in their group, and the three light-mode buttons should keep their 800 ms click guard.

The fragment builds its settings list from `Item` rows. The remark-name row and the fingerprint row pass `headClick = true`, `end = true` and a `click` lambda. The row type now probably expects `isClick`, `isBotton` and `onClick`, which looks like a rename. Because these are named arguments, they fail to resolve rather than quietly binding to the wrong thing. I will switch them to the new names and keep the lambdas exactly as they are. The remark-name dialog and the fault check before fingerprint management stay the same. Other screens that build `Item` rows with the old names probably need the same fix, and I will check them.

The second break is in the `onClick` handlers for `itemB5`, `itemB6` and `itemB7`. Each one guards on `currentTimeMillis - lastClickTime > 800L || itemBx is Checkable`. If the declared type of those views is now a final class that does not implement `Checkable`, Kotlin rejects the `is` check as incompatible types. I could delete the `Checkable` part, but that changes the condition's meaning if a checkable subtype is ever used. Instead I will widen the value to `View?` before testing it. The check then compiles and behaves as it did before. The cast is safe for null because the target is nullable. I will leave the `lastClickTime!!` dereference and the mode values sent (2, 0, 1) untouched.

Nothing here should change at runtime, so the main proof is a clean compile of the module. The stub-server test for the bed V3 activity needs that compile to run at all. A fragment-level test would ideally confirm that the two head rows are still clickable and marked as last in their group. It should also check that a second tap on a light-mode button within 800 ms sends no second mode request.